The activity injector modules still key their map entries with Dagger's `@ActivityKey`, which newer dagger-android releases deprecate or remove. That blocks a Dagger upgrade. Every per-activity module should register its injector factory so that it works with current Dagger, without changing which activities get injected.

Right now `FilterActivityModule_ContributesFilterActivity` binds `FilterActivitySubcomponent.Builder` into a multibound map. It uses `@Binds @IntoMap` with `@ActivityKey(FilterActivity.class)`, imported from `dagger.android`. Newer dagger-android drops `ActivityKey` in favour of the general `dagger.multibindings.ClassKey`, so this module is one of the things holding back the upgrade. I swap the import and the annotation and leave the rest alone. The key is still the activity's `Class`, and the return type stays `AndroidInjector.Factory<? extends Activity>`. So as far as I expect, the map the dispatching injector reads from still resolves by class.

The same edit has to go into every sibling module that uses `@ActivityKey`, such as ApiPopup, BikeAdd, EventEdit, DownloadMaps and BikeSettings. If any `@ActivityKey` is left anywhere, compilation probably fails once the dependency is bumped, so I should search the whole project for leftovers. Fragment or service modules that use similar keys probably need a look too. A test should launch `FilterActivity` and check that its injected fields get filled. That confirms the factory is still found under the new key.